On the leaderboard's "my points" screen, the numbers may not read as whole phrases in the order a screen reader speaks them. Each should read with its word: the rank, the completion percentage, and each challenge row's earned and available points after its name. This needs a test, plus a screenshot for visual review.

The test already binds the header of myPoints and checks that progress shows "33%" and rank shows "2". It only looks at single view ids, though. That doesn't tell me whether a screen reader, walking the views in order, hears "Rank" next to "2" or "Completed" next to "33%". A challenge row has the same problem: its earned and available points could be separated from their words or from the challenge name.

I'll join the texts of the header and of the "Tell a colleague about the app" row using Views.texts. Then I'll assert on pipe-delimited runs: "|Rank|2|", "|33%|Completed|", and the name followed by "|0|of|20|points|". The pipes stop a substring from matching across neighbouring texts. If the assertion fails, it prints the full joined string. After that I take a screenshot named "leaderboard_my_points". Views.texts and Views.screenshot both probably need a look to confirm they behave the way this assertion expects.